Several persistence managers build graph queries in a noisy way. Conditions are wrapped in explicit arrays before being combined with `and`, and the results of `where(...)` and `addParameter(...)` are cast back to `Select` or `Delete`. This noise makes the queries harder to read and review. I'd like these call sites to read as plain query builder chains. Query behavior must stay exactly the same.

In the entity note persistence manager, two lookups build a `Select` that combines `eq("parentId", parentKey)` with `eq("typeDefinition.labelName", ...)`. The first takes the label from `type.getLabelName()`. The private `findByParentId` takes it from `parentLabel`. Each wraps the two clauses in `new Clause[]{...}` before passing them to `StatementBuilder.and`, which is the only reason the `Clause` import exists. Since `and` is probably varargs, the explicit array adds nothing, and I can pass the two `eq` calls directly. Then the import goes away. Elsewhere, for example in the `deleteByProperty`, `findByProperty` and `findAllByProperty` helpers and in the data server manager, results of `where` and `addParameter` are cast to `Select` or `Delete`. Dropping those casts assumes the builder methods already return the concrete statement type. I still need to check that in the API before relying on it, and check whatever other changed files it touches.

I'm choosing to clean up the call sites rather than add new helper methods. The generated statements should be identical: the same clauses in the same order, and the same bind marker filled by the single `addParameter` call. The main check is compilation. Existing tests for lookup by parent and type, and for find or delete by property, should still pass and return the same entities.